The user-tagging search in the mention list still runs on an unclearly named async helper, `f_2.a`, and casts the list's adapter to the old `F2FAdapter`. It should use the standard Anko background and UI-thread calls and the new mention list adapter, so the code stays readable and consistent with the rest of the app.

`continueFetchData` hands the work to `f_2.a` with a lambda. Inside, it fetches from `UserTaggingServer` or `UserTaggingLocal` with cont set to true. It then calls `f_2.a` again to post the result back, casts `view.adapter` to `F2FAdapter`, swaps `fans` and calls `notifyDataSetChanged`, but only when the list is not empty. It is hard to tell from the name `f_2` which call means background and which means UI thread. The settings screen is also moving from `f_2` to Anko's `doAsync`, so I am replacing both calls here with `doAsync` and `uiThread`. That makes the thread split plain to read.

The adapter cast has to become `FanListAdapter` from app.fan.mention. If the list still holds an `F2FAdapter`, that cast throws. I need to confirm that this adapter exposes a `fans` property of the same type and that whoever builds the ListView now installs it. `uiThread` skips the block when its receiver is gone, and its receiver here is the companion object, so in practice it always runs. The empty-page behaviour stays as it is. A test should check two things: a non-empty result replaces the adapter's fans on the main thread, and an empty result leaves the current list untouched.